The tests reach into private fields of views and activities in several places, and each spot does it its own way. EngageTest has a private helper for EngageView, plus a separate inline reflective lookup with its own IllegalAccessException handling in the first test. Another test file repeats the same pattern for StoriesActivity. This makes the waits hard to read and means fixes are copied rather than shared. I'd like one shared way for tests to read a private field of any object by name, with the per-test copies gone, and the tests checking exactly what they check now.

Right now EngageTest reads EngageView's private state in two styles. The first test looks up the "counts" field inline, makes it accessible, and polls it inside a lambda that catches IllegalAccessException and rethrows it as AssertionError. The other test uses a private static field(EngageView, String) helper that wraps any ReflectiveOperationException the same way. ReadingTest does the same inline dance for StoriesActivity's "list" and "cur". The cause is just that there is no shared helper. Each test that needs private state builds its own, and the lambdas passed to T.until get cluttered with checked-exception handling.

T is already the shared test utility class. I'll add a static field(Object, String) there that uses o.getClass().getDeclaredField, calls setAccessible, and turns any ReflectiveOperationException into an AssertionError. I could make the EngageTest helper package-visible and generic instead, but it is tied to EngageView.class, and ReadingTest needs it for other classes. Taking the class from the object is the natural general form. It only finds fields declared on the object's own runtime class, not inherited ones. The doc comment should say "own field" so nobody expects a superclass lookup. That is fine for EngageView and StoriesActivity as they are used here, though a subclass instance would miss the field. Once the helper exists, the private helper in EngageTest goes away, and every call site calls T.field directly.

While I'm in T, reply() does its own reflection on Api's "http" field. I'll switch it to HomeTest.set with Api.client(). That drops the Field and OkHttpClient imports, and I'll compile the pattern once, outside the interceptor. No new test is needed, since the behaviour doesn't change. What matters is that the existing waits still poll the same fields: counts non-empty, mine equal to "informed", and list and cur in ReadingTest. The assertion that mine stays "hopeful" after a refused tap must still read the live field.